The login test that checks the lead's drawn name fails whenever the first name plus suffix runs past what the name box holds. The game keeps only the first five characters, so the test should accept a truncated combination and stop rejecting valid names.

The test reads "Name" from the active state after reaching the city. It passes only if the name equals some first name from name0.txt joined to some suffix from name1.txt. The name box, however, takes at most 5 characters: its align, the native field's length limit. So a longer combination is stored cut short, and the exact comparison misses it even though the name was drawn correctly. I compare against the combination truncated to min(5, length) instead. Short combinations stay whole, so substring never goes out of bounds.

I am not widening this to a prefix match (startsWith), because that would also accept a name truncated at the wrong length. The comment should record why the limit is 5. The female-lead path, if it checks the same way, probably needs the same truncation. The test should pin down that the stored name is exactly the first five characters of some drawn combination.